In the organization screen's drawer, tapping the update button hides it and shows a spinner. If the update fails, for example because the device is offline, the spinner stays and the button never comes back until some later update succeeds. The user is stuck. Whenever an update ends, success or failure, the button should return and the spinner should hide.

The broadcast receiver in OrgMainActivity reads the "Success" extra. It restores updateButton and hides updateSpinner only inside the `wasSuccessful` branch. Its comment even says a failure leaves the spinner up until a later successful broadcast. A failed sync therefore leaves the drawer with a permanent spinner and no way to retry. The fix is to restore the button and hide the spinner as soon as the broadcast for our organization arrives, before checking success. Refreshing the last-updated timestamp and recalculating the events badge stay inside the success branch, because a failed sync brought in nothing new. I'm not adding a separate failure branch that duplicates the visibility changes, because the update has ended either way.

I want a Robolectric test next to the existing successful-update test. It opens the org, uses the ConnectivityManager shadow to set the active network info to null so the update can't reach the server, and clicks the update button. It then waits for the button to become VISIBLE and asserts that the progress view is GONE. It probably also relies on the sync path still sending its completion broadcast with Success false when there is no connection. That needs a check.